The generated view bindings for the article detail screen and the other screens describe their included layouts through a table type called x0_2, which sits in an appcompat package and is filled by a method named only s. The click handler and listener come from different packages depending on the file, either listeners or ib. Each binding also writes mContainingBinding on its included bindings by hand. I want every binding to use the data binding included-layouts type under its real name, one shared home for the click handlers, and one common way to register included bindings, with no change in behaviour.

Right now ArticleDetailBinding builds a 13-slot INCLUDES table of type androidx.appcompat.app.x0_2. It calls s on it to put comment_counter and progress_bar into slots 4 and 5 under root 0. It maps the view array with ViewDataBinding.q. For contentInclude and the progress bar binding in slot 5, it assigns mContainingBinding = this directly. ClickHandler and ClickListener come from listeners, while TvGuideBinding, CalendarBinding and FrontPageBinding import them from ib. So the same roles are spread over two unrelated names, and the containment link is set by writing a field from outside the class.

I'll make INCLUDES an androidx.databinding.ViewDataBinding.IncludedLayouts and fill it with setIncludes, passing the same root, names, slot indices and layout ids. I'll move the handler imports to app.ui.binding.handlers. Mapping will go through androidx.databinding.s_2.q. What that s_2 holder is, and whether its q takes the IncludedLayouts type, is unclear to me, so I need to check it before relying on it. I'll register includes with setContainedBinding instead of the raw field. That keeps the "this is my container" rule in one place, and I won't have to copy it into every binding.

On null handling: the Java side already guards with a null check before the call. The Kotlin bindings pass possibly-null values such as header, footer, actionBarBinding and clickableFrame straight into setContainedBinding. So I must confirm that setContainedBinding accepts null and does nothing with it. If it doesn't, an absent include would fail where today's safe-call assignment simply skipped it. The same switch has to happen in MatchIncidentBinding2, TvGuideBinding, CalendarBinding and FrontPageBinding. The old listeners and ib packages must no longer be referenced anywhere else.

A test should inflate the article detail layout and check that the bindings in slots 4 and 5 report this binding as their container. It should check that a change inside an included binding still makes the parent rebind, and that a click still reaches the handler. It should do the same for a Kotlin binding inflated without its optional include, to confirm that nothing throws.